When the family game asks for the area screen (screenType "pickArea", from startPickAreaScreen), the extra-screens host shows only an empty container, so users cannot pick their area or search radius at all. The area page should open there. When it is reached from the profile form, choosing an area should return to that form rather than save the radius to the family change-radius endpoint. Opened any other way, it should behave as the standalone radius editor. The "description" screen can stay empty for now.

Today BBAdditionalActivity adds a fragment to R.id.fragment_container for each screenType it knows: profile preview, match profile, feedback, chat list, matches and filters. "pickArea" has no branch, so the activity falls through to the bare activity_host container. The header comment says this outright: pickArea and description show an empty container until their screens come into the build. The area page, PickAreaFragment, is now buildable against TpInfoBinding, and its view model gains the fields its listeners need, so the host only has to create it.

I'll add a "pickArea" branch shaped like the matches and filters ones. It adds a PickAreaFragment tagged "pickArea" and runs only when savedInstanceState is null, so a recreated activity keeps the restored fragment instead of stacking a second one. The fragment reads a boolean argument "initial" to decide whether the area goes back to the profile form or is sent to family/change-radius. The caller's info bundle carries "fromProfile", so I map one onto the other. I do that here rather than have the fragment read the activity's intent, which keeps the fragment independent of its host. If info is null, or has no "fromProfile", the value defaults to false, meaning the change-radius path. That seems the right default for entry points that don't mention the profile. The header comment also needs updating so it names the area page and leaves only "description" as empty.

A test should open the activity with screenType "pickArea" and check three things. With fromProfile true, the fragment's "initial" argument is true. With no info at all, it is false. After recreating the activity, exactly one fragment with the tag "pickArea" is present.